The health status type nested inside EcalendarHealthBean is moving out to a standalone top-level class in the bean package. The symptom loader still refers to the old nested name, so it stops compiling. It needs to use the new type so the module builds again.

SymptomLoadThread reads health rows from a cursor into an EcalendarHealthBean and calls initData. It then loops over healthStatusList, with each element typed as EcalendarHealthBean.HealthStatus. For each status it logs the type and result, then filters on the group. When owner.type is 0, it only keeps entries whose type / 1000 is below 8. That nested type is becoming the top-level EcalendarHealthBeanHealthStatus, and MyDayPanel is switching over to it too, so this loop's declared type has to change with it.

The fix is small. I import cn.ralvitor.ecalendar.bean.EcalendarHealthBeanHealthStatus and use it as the loop variable type. I keep the logging and the group filter exactly as they are. Adding a compatibility alias inside the bean would just keep two names alive. I still need to check that healthStatusList in EcalendarHealthBean is declared with the new element type, and that the type and result fields stay reachable from this package. A test should load symptoms with type 0 and confirm that only groups below 8 come through, the same as before.